Setting a click listener on the clickable layout binding has no visible effect today: the listener is stored but never attached to the container view, so taps on the layout do nothing. Clicks on the container should invoke whatever listener the caller supplies.

Right now setOnClickListener only assigns super.onClickListener. It raises no dirty flag and requests no rebind, and executeBindings just clears mDirtyFlags and reads nothing. The listener therefore never reaches the container, and that is the whole bug. I could call container.setOnClickListener directly in the setter, but that would bypass the binding's deferred update model and could touch the view off the expected pass. So I keep to the generated pattern instead: the setter marks bit 0x1 under the lock and calls requestRebind().

executeBindings then snapshots mDirtyFlags inside the synchronized block, resets it, and applies the listener whenever 0x1 or 0x2 is set. The 0x2 bit is probably the initial "invalidate all" flag, so the first bind also attaches the listener, including a null one. Passing null should clear the click handler. A test should set a listener, run executePendingBindings, perform a click on the container and check that the listener fires. It should also check that a later replacement listener or null takes effect.